When the user presses the home key while the transfer service is running and comes back after more than half an hour, the app should show the splash screen again, once. Today that home-key press is recorded somewhere the resume path never reads, so no splash appears.

Right now, when the receiver is owned by TranService and gets CLOSE_SYSTEM_DIALOGS with reason "homekey", it sets the public static `homeKeyPressed`. I suspect nothing reads that field. The host activity's resume logic probably decides about the splash from `Counters.initialized`, so the home-key signal is lost. I could add a reader for `homeKeyPressed` in the resume path. That would give two flags meaning much the same thing. It is simpler to set `Counters.initialized` to true from the receiver and delete the unused static. I still need to search the project for any other use of `homeKeyPressed`, and to confirm how the activity consumes `Counters.initialized`. The condition stays the same: only the "homekey" reason counts, and only when the owner is TranService.

The test should create the service, pause the activity, send the home-key broadcast, advance the clock 31 minutes and resume. The next started activity should carry the SHOW_SPLASH action. A second pause, another 31 minutes and a resume with no new home-key press should start nothing. That checks the signal is consumed once rather than sticking.